Several fields on the shared midlet object and on the main menu have names that say little or nothing about their purpose: titrFont, selectOption, glfu and mainMenu.extraImage. Every screen that draws text, lists options or paints the menu background goes through these names, so readers have to dig through the code to learn what each one is. The goal is for these shared members to carry descriptive names, used the same way in every screen, with rendering and input behaviour unchanged. That makes the screens easier to read and keeps later work from repeating the guesswork.

InputCanvas reaches into the midlet for several shared objects. When needsInit is set, it takes titrFont as its title font and selectOption as its option list. It calls glfu.measureText to size character cells and the label text, and glfu.loadImage to load the header strip image. It paints, clears and clips on mainMenu.extraImage, which is the full-screen buffer rebuilt in updateMenuImage and drawn in paint whenever needsRepaint is set. The code treats these objects as a title font renderer, the shared item list, an image and text-measuring utility, and the menu's background buffer, but the names give none of that away.

Nothing here is broken at runtime. The need is readability. Other screens (ScreenCanvas, OptionsCanvas, MainMenu) use the same members, so each reader has to decode them again in every file. I will use titleFont, itemList, imageUtil and backgroundImage. Each one matches how the object is used. glfu's measureText and loadImage belong to a utility, and extraImage holds the background that the keypad and options are painted over. The local names in InputCanvas already lean this way: it stores the font in this.titleFont and the list in this.optionList.

I am renaming the fields at their declarations rather than adding accessors or aliases next to the old names. An alias would leave two names for one object, which is the confusion I want to remove. Because the fields are public and read directly from other classes, the rename has to cover every user at once: the declaration in MainMenu, the fields on the midlet class (probably Porseman, which still needs a look), and every reference in ScreenCanvas, OptionsCanvas, MainMenu's own loadImage calls, and any screens I have not opened yet. A project-wide search for each old name should turn up the leftovers, and a compile will catch any I miss. Comments that mention app.selectOption, such as the one in OptionsCanvas, should change as well so they don't point to a name that no longer exists.

Inside InputCanvas I will also rename the local titrFont_height to titleFontHeight. It holds titleFont.fontSizes[0] and sets the cell height for fillRect, drawRect and clipRect, and for the special-glyph drawing of codes 0xE0 and 0xDF. Keeping the old prefix on the local would go against the field rename. Local names like titrWidth and titrBytes in OptionsCanvas can wait. They are local to that method and don't reach other classes.

The edge cases come down to keeping behaviour the same. Every expression has to stay as it is apart from the identifier. That covers the cursorImage copy from the background at cursorX and cursorY, the clip reset in drawSelectOptions that uses the background image's width and height, the drawMenuTitles call on the background's graphics, and the measureText ranges in the scroll loop. MainMenu's teardown, which sets the image to null, has to use the new name so it doesn't leave a stale reference held.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to titrFont, selectOption, glfu or extraImage. After that, a manual pass through the input screen should confirm it looks the same as before. The option cells and special glyphs should sit at the same height, the header label and mode indicator should draw in place, and the cursor should blink without smearing. The menu background should also come back correctly when returning from OptionsCanvas.